The depth-warp touch view no longer fits the rest of the editor. It still uses the old ConstraintSet helper with unclear short method names, old activity fields for the timeline, preview and playing state, the old key-frame list and interpolation calls, and the old first/second/both target buttons and warp field names. It should build against the current activity, bottom tool panel and warp model again. Dragging, pinching and rotating must keep doing exactly what they do now, and so must the refusal when there are several key frames and the identity check, so that depth-warp editing keeps working.

Today this view talks to its surroundings through names that the rest of the project no longer uses. makeConstraint builds its layout with a ConstraintSet type imported under an unclear short name and calls single-letter methods on it. The touch handlers read the PTS from activity.videoThumbnailListView, the preview scale from activity.previewView, and the playing state from the field activity.isPlaying. They look up the warp as currentLayerInfo.depthWarpKeyFrames and turn a key frame into a DepthWarpInfo through atPTS(...).toDepthWarpInfo(). The target comes from bottomToolView.warpTargetView and its first, second and both buttons. The companion files already use the newer API: the bottom tool view holds operateObjectPage and a real ViewPager, and the other panels call getPlaying() and mTimelinePanelView. So this view has to follow.

The fix is to update names, not behaviour. In makeConstraint I map the calls to the readable ConstraintSet methods. centerHorizontally and centerVertically take 0 as the anchor, the parent. constrainWidth takes 200dp and constrainHeight takes 80dp. applyTo(this) replaces the final call. setConstraintSet(null) and the showHint branch stay as they are. I could keep the old type around with a thin wrapper, but the sibling files drop it completely, so the standard androidx class is the consistent choice.

For the model, the near target takes the offset fields, scale and rotation. The far target takes shift, zoom and depthOffset. Whole updates both sets. nearRadio, farRadio and wholeRadio replace the first, second and both buttons in that order. The key-frame list becomes depthWarpKeyFrameInfoList. getFirstInfo().interpolate(localPTS).copyInfo() replaces the atPTS/toDepthWarpInfo chain. isIdentityWarp still combines across key frames with combineAt, now followed by copyInfo(). I still need to check DepthWarpInfo and the key-frame classes to confirm each field matches one-to-one. That matters most for the far group, where a rotation slot is now called depthOffset. A wrong pairing would compile and still move the wrong layer.

The order of operations must not change. In the pinch handler the existing translation is scaled first, then the scale and angle are applied, and the midpoint move is added last. The comment's example, translate 0.2 with scale 1.5 and move 0.1 giving 0.4, must still hold for every target. In the whole case the near offset gets its move before the far zoom and depthOffset lines run, and the far shift gets its move at the end. I keep that interleaving exactly. The lock handling stays as it is. In the pinch path the lock checks for angle, moveX and moveY still set the value to 0. The early refusal when infoList.size() > 1 still pauses playback, now through getPlaying() and setPlaying(false), and still returns true without moving the down point.

Other touch points include the preview's getSx/getSy, now taken from mTordeRixView. The thumbnail view's getCurrentPTS() stays the same, now reached through mTimelinePanelView.firstVideoThumbnailView(). The bottom tool view's lock flags and addKeyFrame keep their names. I should confirm that mTordeRixView exposes getSx and getSy with the same meaning.

A test should cover several cases. A one-finger drag with near selected changes only offsetX and offsetY. With far selected it changes only shiftX and shiftY, and with whole it changes both. A pinch on each target must match the 0.2×1.5+0.1 = 0.4 ordering. A layer with more than one key frame must refuse the edit, pause playback and show the hint. isIdentityWarp must return true for scales and zooms of 1 with everything else 0. It must return false once any one of the ten fields leaves its tolerance. The hint view must come out centred at 200 by 80 dp.